The calls that read multi-byte values from raw message bytes are cluttered with int casts that add nothing now that the helper yields an int. The listener's opcode and length checks, and the redirect URL length in connection handling, should read plainly without the casts, with no change in behaviour.

In the listening control, the incoming handshake is checked in three steps. The two-byte opcode must equal 4. The first two length bytes must be zero. The full four-byte length must be at least 272 before overloadMsg is written. Each check wraps ByteUtil.getMultiByte in an (int) cast. ConnectionControl does the same when it reads the two-byte urlLength. Once getMultiByte returns int, these casts are dead weight, so I am dropping them rather than leaving mixed styles. Assigning to urlLength without a cast compiles only if the return type is no wider than int, which rules out a long return.

The edge case I care about is the four-byte read. If getMultiByte still produced a long, removing the cast would change how values with the top bit set compare against 272. With an int return, the comparisons are unchanged. Other callers of getMultiByte probably carry the same casts and still need a look. A test should send opcode 4 with lengths below, at, and above 272, and a nonzero high length, and check which overload message is sent.